The hashCode of ComposeTaskInfo is built from comment length, the close-parent option, the show-errors flag and the task outcome rather than from the task's main form data. The hash should follow subject, category, pivoted and assignee, so it stays consistent with equality and with what the form holds.

Right now hashCode starts from commentLength and then mixes in closeParent, showErrors and taskOutcome alongside the isSubjectValid, isStatusValid and isPriorityValid results. None of those hold the core data a user enters. So two infos with the same subject, category, pivoted state and assignee can hash differently, and edits to those fields can leave the hash unchanged. I still need to read equals above this method. It probably compares the form field values, and if it does, the current hash breaks the rule that equal objects must have equal hashes.

I'll seed the hash with subject.value and replace the last three terms with category.value, pivoted.value and assignTo.value. I'll keep the three validity results. category and assignTo can be null, so they fall back to 0. The stray `result = 31 * result` step is odd but harmless, so I'll leave it. A test should check that two instances with matching subject, category, pivoted and assignee, which equals treats as equal, produce the same hash.